The live-data screen has several problems. Piaggio and Vespa bikes get no gauge range of their own, so the analog gauges don't cycle through the right number of readings for those makes. Yamaha frames that arrive short can crash the AF and analog updates, because they index fields the frame doesn't have. Incomplete frames in the acknowledged-frame path are still parsed. Finally, restarting the 10-second no-data watchdog before its first tick leaves the old timer running, so the screen can exit unexpectedly. The screen should stay stable and show the correct gauges for these bikes.

In initData, posShowAnalogMax is set per manufacturer and tells the analog-gauge rotation how many cases to step through. There is no branch for "PIAGGIO" or "VESPA", so for those makes the value stays at whatever it was before. I'm adding a branch beside the existing ones that checks the SMK type the same way the neighbouring code does: 12 for "PGQ16" and 7 otherwise. The rotation cases for these makes have to run from 0 up to that maximum, so I still need to check their switch against both numbers.

The Yamaha live-data handling has three places that read lValue and dataArr at fixed positions. The AF call reads lValue indices 8, 9, 0 and 5. The two analog branches read dataArr[5] and dataArr[6], and they also feed the case-by-case gauge updates. When a short frame comes in, for example a partial or error response, these reads go past the end of the list or array. I'm adding a size guard, lValue.size() > 6, to all three places so short frames are skipped instead of processed. In the two analog branches, the guard becomes part of the else-if condition. That means a short Yamaha frame now fails the branch and falls through to any later else-if in the chain, so I need to check what follows it. The AF call also reads indices 8 and 9, which a frame of seven or eight entries doesn't have. I have to confirm whether a threshold of 6 actually covers that call.

In the branch that acknowledges each frame with makeChangeByte (sending byte 99 on one path), parsing continues straight into the MIUG2/MIUG3 AF handling even when the frame is incomplete. I'd like to skip the rest of the case right after the acknowledgement unless dataArr[1] is "99" and lValue has the same size as lDetailLiveData. Breaking after the acknowledgement keeps the handshake with the device going, so the next frame is still requested, and it stops half-filled data from reaching the gauges. I considered padding missing values with placeholders instead. A mismatched frame can't be trusted field by field, though, so dropping it is cleaner.

Every accepted frame restarts the watchdog. The old CountTime is cancelled only if isRunningCountDownTimer is true, and the comment says that flag is set only in onTick. If frames arrive faster than the first tick, the cancel is skipped and the earlier timer keeps running. When it finishes, it calls activity.onBackPressed and leaves the screen even though data is still flowing. The fix is to set the flag as soon as start() has been called. It is set after the timer object exists, so a null CountTime can't be dereferenced before the first countdown. Setting the flag inside onTick could stay, but it is no longer needed to make the guard correct.

The same tick-only pattern appears in the other screens with countdowns: OBDAF, ViewBattery, MainActivity, OBDActuators, OBDOdo and OBDFindFaultCDNC. Each gets the same assignment right after start. The comments there that describe the flag as tick-only become wrong, so they are removed or reworded, and the watchdog comment here is updated to say the flag is set when the timer starts. OBDOdo's comment relied on the flag to protect a null Count. That still holds, because the flag is set only after Count is created.

Tests should cover several cases. Piaggio and Vespa should get posShowAnalogMax of 12 with PGQ16 and 7 otherwise. A Yamaha frame with six or fewer values should not throw. A frame whose second field is not "99", or whose length differs from lDetailLiveData, should still be acknowledged without updating the gauges. Two watchdog restarts within the first second should leave only one active timer, so there is no onBackPressed while frames keep arriving.